Several generated CORBA helper classes declare a TypeCode local as null and assign it on the very next line. This adds noise and trips static-analysis warnings about redundant null initialisation. We want each local initialised where it is declared, with no change in behaviour.

In CookieHelper's type() construction, _tcOf_members0 is declared as a TypeCode set to null. After the comment about the unbounded octet sequence, it is immediately assigned the primitive tk_octet TypeCode. Then it is reassigned to a sequence TypeCode built by create_sequence_tc(0, ...). The null is never read. The same pattern appears in ConfigValueHelper, where the first value is a string TypeCode, and in CCMExceptionHelper, where it is CCMExceptionReasonHelper.type(). I plan to fold the first real assignment into the declaration in each helper and leave the later reassignments alone.

I am keeping the variable rather than inlining the whole chain into the ValueMember constructor. Keeping it means the same number of ORB calls in the same order, and it stays consistent with the other helpers. The comment can stay above the declaration. Behaviour does not change, so an existing test that compares each helper's type() against the expected TypeCode is enough. It should cover member name, kind and sequence bound.